When another page of watch history loads, the list refreshes the wrong rows: it assumes every page holds exactly a full page of items. A short last page makes the update point at the wrong positions. The appended rows should appear correctly, with only the new items announced.

Right now, in the paging branch of the observer, I call addData(it) and then notifyItemRangeChanged with start set to the merged list size minus pageSize and count set to pageSize. That has two faults. First, it reports a change to rows that did not exist before, when they were really appended. Second, a final page shorter than pageSize makes the start fall too far back, and the count covers rows that are not new. I want notifyItemRangeInserted, with start set to the merged size minus it.list.size and count set to it.list.size, so the RecyclerView learns exactly which rows are new. I'll reach the list through the dataBean property rather than getDataBean(), keeping the existing ?: 0 fallback for a null list.

The same pattern exists in the collect, picture and full-list screens, so they should all get the same fix. A test should check that a short last page inserts exactly its own item count at the old list's end.